When a rail (a horizontal shelf) is rebound in place without first being recycled, for example after a notifyItemChanged, its horizontal scroll jumps back to an older position. Each rail should keep the scroll offset the user left it at, so that browsing is not disrupted.

Today RailAdapter saves each rail's inner LayoutManager state into scrollState only in onViewRecycled, keyed by bindingAdapterPosition. Saving is skipped when the position is -1. A rail that is rebound while still attached never goes through recycling, so scrollState still holds whatever was saved the last time that position was recycled. The bind path probably restores from scrollState further down, and that is why an in-place rebind snaps the list back to the stale offset.

I'll have the VH remember the position it was last bound to. If onBindViewHolder receives the same position again, the holder is being rebound in place. In that case I capture the live state before the rest of the bind runs and restores it. onViewRecycled clears that marker, so a recycled holder that is later bound to the same position still restores the saved state instead of its own leftover scroll. A test should scroll a rail, trigger a notifyItemChanged on it, and check that its offset stays where it was.